Several dispatch branches in ActionFunctionRef still use placeholder locals named p0 and p1 for the arguments they cast. Examples are the EvmeRia lookup branch and the default HomeFragment navigation branch. The names say nothing about what each value means, which makes these branches hard to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

In the kind 6 branch, `a` is cast to EvmeRiaSearchResult and `b` is read as a boxed Number and narrowed to Int. Both are passed to EvmeRiaSearchResult.toNewEvmeRiaCheckoutData, and the result goes to the repository's buildLookupQuery. In the default branch, `a` is cast to a nullable String that is stored under the "isbn" key. `b` is cast to a nullable MyListBook that is stored under "myListBook". Each is stored only when non-null, and then MainActivity navigates with the bundle. Every one of these values sits in a local called p0 or p1, so a reader has to follow it to its use to learn what it is. I'm renaming them to result, pageCount, isbn and myListBook. Each name comes from the conversion call or from the bundle key the value is written under, so no new meaning is made up. pageCount is the one name I'm least sure of. Nothing in this branch states what the narrowed Int stands for, so I should check what toNewEvmeRiaCheckoutData calls that parameter and match it.

This is a pure rename. The casts, the null checks, the lookupType fallback to Isbn and the bundle key strings stay the same. Sibling lambda classes get the same cleanup, replacing positional invoke parameters with descriptive names. No new test is needed. Existing tests of these dispatch branches should still pass, and a smoke test of the HomeFragment navigation should confirm the bundle keys are unchanged.